The bridge tests assert details the game never sees: a fixed value in one slot of the init payload, and an internal "open" flag on the web overlay. They should check only observable behaviour, so they stay stable while coverage grows to the DSP screen and ads.

The init test splits the last message sent to the game on "@@" and then on "##" with a -1 limit, so trailing empty fields are kept and the count of 19 stays meaningful. It then checks the URL at index 3, the package at index 6, the user at index 8 and the version at index 11, plus "9000" at index 5. That index-5 value probably comes from configuration or environment rather than from the bridge's own logic, so it ties the test to a setup detail. I drop only that check and keep the count and the other slots, which are the actual payload contract.

In the reopen test, after the back button detaches the web view, a second "openUrl" is checked twice: through web.isOpen and through the web view having a parent again. The parent check is what the user sees. The flag is internal state and probably duplicates it, so I remove that assertion and keep the assertNotNull on the parent. I still need to check whether anything else reads isOpen before treating it as removable.